The group chat settings screen shows the members, the group name, the latest notice and the links to the notice and QR pages, but a user cannot mute one noisy group. The switch on that screen does nothing. It should show the group's current 消息免打扰 state, let the user turn it on or off, and report whether the setting took effect. A muted group's messages should then stop raising notifications.

Today ChatSettingActivity fetches the GroupInfo and, in that callback, fills groupNameTextView and sets up memberRecyclerView with a five-column GridLayoutManager and ChatMemberAdapter. The switchButton on the layout is never read or written, so the group's mute state is invisible and cannot be changed. JMessage already keeps a per-group no-disturb flag on GroupInfo: noDisturb reads it, and setNoDisturb takes 1 or 0 and a BasicCallback. That is the natural hook. It sits beside the global do-not-disturb on the settings page and does not replace it. I wire it inside the same GroupInfo callback because the listener needs that `it` object. I set isChecked from `noDisturb == 1` before attaching the listener, so the initial state does not fire a write. After that, each toggle calls setNoDisturb and shows 设置成功 when code is 0 and 设置失败 otherwise.

One edge case remains. On failure the switch keeps its new position even though the server state did not change. Reverting it would re-enter the listener, so for now the toast is the signal. A test should open the group chat's settings, pause the chat the way the system would, and tap switchBtn. It should then wait for 设置成功, send a group message and check that no notification appears. Finally it should reopen the settings and confirm the switch shows the group as muted.